On devices running Android versions below 6.0 (API 23), the welcome screen stays up forever after all permissions are granted. The app should move on to the next screen there too. As it is, users on those older devices can never get into the app.

In PhoneWelcomeActivity, the onAfterApplyAllPermission callback only does anything inside a check for Build.VERSION.SDK_INT >= M. That block calls Settings.System.canWrite and then either asks for write-settings access or calls toActiveApp. On older devices the whole block is skipped, so nothing navigates away. The existing comment already notes that neither branch runs below API 23. I add an else branch that calls toActiveApp directly. Before M, write-settings access comes from the manifest and no runtime request exists, so there is nothing to check. I keep canWrite inside the version guard because that API doesn't exist on older releases. I also update the comment to match the new behavior.

A test should pin down two things. First, on a pre-M SDK, finishing the permission flow calls toActiveApp exactly once. Second, on M and later, the canWrite branching is unchanged. I also still need to check that toActiveApp has no hidden assumptions that only hold on M and above.